Each time the smart-rating bottom sheet starts again, for example after the app returns from the background or from the store, it picks up one more global layout listener. None of them are ever removed. The sheet-configuration work then runs more times on every layout pass. One start should leave exactly one active listener, so that work does not pile up.

Right now onStart in SmartRatingBottomSheet registers a fresh lambda on rootView's viewTreeObserver that calls configureBottomSheet(this). Each call makes a new lambda object, and nothing ever calls removeOnGlobalLayoutListener. After N starts, every layout pass runs configureBottomSheet N times. The existing comment already says the listener is never removed. Re-applying the state on every layout pass is intended, so I want to keep that and just stop the listeners from stacking.

I'll hold the listener in a single field, layoutListener, built with ViewTreeObserver.OnGlobalLayoutListener. In onStart I remove it and then add it, which keeps it idempotent. Removing a listener that was never registered does nothing, so the first start is fine. This is simpler than moving removal into onStop, and it also copes with onStart firing twice in a row. Inside the field's lambda, `this` still refers to the fragment, which is what configureBottomSheet expects. I'm leaving initViewModelObservers alone. BrisaZoBottomSheetDialogFragment has the same leak through view?.viewTreeObserver, so I'll fix it the same way there. A test should start, stop and restart the fragment, then trigger one layout and check that configureBottomSheet runs exactly once.